Downloaded outline SVGs are reached through three names in App: getDownloadDir, getDownloadPath and getSvgDir. All three return the same folder, and App's own comment calls it "one folder under three names". Callers pick whichever name they like. KnowAnimActivity uses getDownloadPath, DrawMusicActivity and the tests use getSvgDir. So anyone reading the code can't tell at a glance that the file one screen downloads is the file another screen looks for. The outline folder should have exactly one accessor, used everywhere, with the same on-disk location as today.

KnowAnimActivity builds every outline path from App.getDownloadPath(this). It uses that for the folder it creates with mkdirs, for the existence check that skips or short-circuits a download, for the log line, and for task.setPath in both download routines. In App, getDownloadPath just returns getDownloadDir, which resolves to getExternalFilesDir("svg"). getSvgDir is the same kind of pass-through, and DrawMusicActivity uses it to decide whether to set up the outline animation and countdown. The behaviour is correct. The problem is only that one folder has three names, so the link between "downloaded here" and "read from here" depends on knowing that the aliases agree.

I'm keeping getDownloadDir and deleting the two wrappers. It is the method that actually does the work, and the other two already delegate to it. Keeping getSvgDir instead would be just as valid as a name, but it would mean moving the body and touching more lines for no gain. Because every call now resolves to the exact same expression as before, the paths don't change. Files already on a device are still found, and no migration is needed.

Deleting the wrappers breaks any remaining caller at compile time, which is what I want. In this class I switch all eight uses across both download methods. DrawMusicActivity's file check and the getSvgDir calls in DrawMusicTest and AnimalCardsTest also need switching. I should still search the rest of the project for stray getDownloadPath or getSvgDir calls. The existing tests already check the right thing. AnimalCardsTest waits for the outline under getDownloadDir after the card screen downloads it, and then expects DrawMusicActivity to open. DrawMusicTest places a file there and expects the animation to run. Together they show that the writer and the reader agree on one directory, and they should keep passing unchanged.